Across the app, and in this user-profile screen in particular, MUToast messages pass a bare 0 as the duration argument. Avatar upload results, birth-date validation, profile loading and profile saving all do this. A reader cannot tell from the literal what duration is meant, and nothing ties it to MUToast's own duration values. Every one of these calls should state its duration through MUToast's named short-duration value, with the same messages shown in the same situations. The calls should read clearly, stay consistent with the rest of the codebase, and not quietly break if the meaning of the duration argument changes.

In UserInfoActivity, every MUToast.makeText call passes the literal 0 as its third argument. That covers the avatar upload callbacks: a null result, "noresult", a null or "-1" code, any other non-"0" code, and onFailure. It also covers the three birth-date checks in the date picker listener, the empty-profile case that toasts R.string.nodata and then calls finish(), and the save result branches for "", null, "-1", "-2" and anything else. The magic number works only because it happens to match whatever short duration MUToast uses. Nothing in the call site says so.

I want the intent to be explicit. MUToast.LENGTH_SHORT is already what the sibling screens are switching to: the back-press "再按一次退出程序" toasts, the WeChat share results, and the delete failures. So this file should use the same name. That keeps the codebase uniform and means a future change to MUToast's duration handling will carry through.

I considered two other routes. One is a convenience overload of makeText without a duration. The other is a local constant in BaseActivity. Both would add API surface and diverge from how the other files are being written. Passing MUToast.LENGTH_SHORT at each site is the smallest change and reads the same everywhere. I also leave the MyToast call on the "0" save-success path alone. It takes an explicit millisecond value of 1500, which is a different class with a different contract, and folding it in would change behaviour.

Behaviour should not change. The constant is probably defined as 0, mirroring Toast.LENGTH_SHORT, but I need to confirm its value in MUToast before relying on that. If it differs, the visible duration of these messages changes, and I want that to be a conscious decision. I also need to make sure MUToast actually exposes LENGTH_SHORT as a static int that makeText accepts for both its String and resource-id overloads. The nodata call uses the resource-id form.

Beyond this file, the same substitution is going into the fragments and activities that share the pattern, and further files need the same treatment. A project-wide search for makeText calls ending in ", 0)" will catch the rest, including calls split across lines where the 0 sits alone on the continuation line. Message text, control flow, the early returns after failure toasts, and the finish() after the nodata toast all stay as they are.

A test should check that each path still shows its message with MUToast's short duration. For example, the avatar onFailure callback toasts "提交头像失败请重试", a save result of "-2" toasts "昵称重复", and a future birth year toasts "请输入正确的出生年份" without updating defaultCalendar. A null or empty profile should still toast the nodata string and finish the activity. Beyond that, a compile check that no makeText call in the module passes a bare integer literal would keep the pattern from creeping back.